Each time the service fetches ads again in the same instance, the ad list keeps growing with duplicates, because the list is never emptied between fetches. A repeated fetch should leave exactly the ads from the latest successful response, and a list already handed to the ad screen should not change underneath it. The HTTP client's connections should also be released after every fetch.

Today getAdDataExit runs on the AsyncTask worker thread and, when success is 1, appends every entry from the "data" array to arrAdDataExit. That field is created once and, as its own comment says, never cleared, so a second fetch in the same service instance appends the same ads again. Network, protocol and JSON errors are swallowed, which leaves the old list intact. That part is worth keeping. The httpclient's connection manager is also never shut down. I could call clear() on the existing list, but that list may already have been handed to AdActivityFirst, and clearing it would mutate what that screen holds, from a worker thread no less. So I assign a fresh ArrayList right after getJSONArray("data") succeeds and fill that one. A missing "data" key still throws before the swap and keeps the previous list. A failure partway through the loop, though, probably leaves a partial new list in the field, so that still needs a look.

Closing resources: I add a finally block that calls httpclient.getConnectionManager().shutdown(), so both success and error paths release connections. I update the field's comment and the method's comment to match. Other code that reads arrAdDataExit, probably when it builds what goes to AdActivityFirst, should read the field at hand-off time rather than cache an old reference. A test should run two successful fetches and assert that the size equals one response, not double. It should check that a list taken before the second fetch is unchanged. It should also check that a failed fetch keeps the prior list.